The login-success paths in IdentificationActivity, SecurityCodeActivity and BindActivity import the shared EventCodeConstant class only to read EVENT_LOGIN_STATUS_LOGIN_CODE. These screens should no longer depend on that class. Listeners must keep receiving the same login-status EventMessage after a successful login, before each screen closes.

Today, when the response code is 100, IdentificationActivity saves the passport through UserSessionUtil.saveUserInfo. It then posts an EventMessage built from EventCodeConstant.EVENT_LOGIN_STATUS_LOGIN_CODE with an empty string, and calls finish(). SecurityCodeActivity and BindActivity do the same after posting DortatiaEventBus.LoginEvent on UEventBus. The constant is the only reason any of them imports EventCodeConstant. I could move the value into some other shared place, but that just swaps one dependency for another. Posting the literal code 21 cuts the dependency completely. It adds no new type, and the LoginEvent posts stay exactly as they are.

The main risk is a mismatch. Before inlining, I need to confirm that the constant really is 21. Subscribers that compare against the code also need a look so they keep matching. The comment in IdentificationActivity names the constant, so it has to say "message 21" instead. A test should pin down that a code-100 response posts exactly one EventMessage with code 21 before the activity finishes, and that any other code posts nothing.